In the Susanoo render layer, the vertical offset of the shell is held in a local variable named `gl` that is used only once. The comment next to it already says the shift is 0.8, so the variable adds indirection without adding clarity. Inline it and keep rendering exactly as it is.

Right now the layer picks the `susanoo` model, reads the chakra color, and then declares `double gl = 0.8`. Inside the matrix push (`func_227860_a_`) it translates by `(0, gl, 0)` through `func_227861_a_`. The local is read nowhere else in the lines I'm changing. Its name is unclear, and the comment above the translate already spells out "0.8 on the y axis" and explains that the push keeps the shift from leaking into the item rendering below. Putting the literal 0.8 into the translate call makes the code and the comment say the same thing.

I could instead promote it to a well-named static constant. For a single use that is already documented in place, that seems like more than the job needs. Before deleting the declaration I'll search the rest of the method to make sure `gl` isn't referenced later. Behavior doesn't change: the offset is the same value and stays in the same push scope. The check is visual, so the shell should render at the same height as before and held items should still be positioned correctly.